The tap-to-place-cursor handling for text fields is hard to follow because its types and methods are named as if it dealt with time and frames. The field state is called a focus owner, its handle mode a focus state, the layout lookup a time source that converts to frames, and the offset mapping a cursor policy. Anyone tracing how a tap becomes a cursor position has to translate every name. The types and accessors should carry text-field names (field state, handle state, layout result, offset mapping, field value) with behaviour left exactly as it is.

On a tap, the focus branch of `EffectAction.invoke` does the following. If the field has focus and the flag is set, and the state is not `Selection`, it asks the owner for its position lookup. If that lookup is non-null, it turns the event position into a character offset and maps that offset back through the cursor policy. It then sends a new value to the sink with a collapsed range, built from `ValueFormatter.format(index, index)`, and switches to the `Cursor` state only when the current label is non-empty. The logic is sound. The trouble is vocabulary. `FocusOwner`, `FocusState`, `TimeSource.toFrames`, `TimeConverter.Companion`, `CursorPolicy.toIndex`, `AppHandle.id` and `ObserverTable` all describe something else. What they really are is the legacy text field state, its handle state, a layout-result proxy, an offset lookup, an offset mapping, the edit processor's current value and a text field value.

I am doing this as a type-level rename and not by changing behaviour. Every call keeps its arity and argument order. `getOffsetForPosition(j2, true)` replaces `toFrames(j2, true)`. `transformedToOriginal` replaces `toIndex`. `TextFieldValue.create(app.value, null, …, 5)` replaces `ObserverTable.create(app.id, null, …, 5)`. `handleStateHolder.setValue` replaces `focusStateHolder.setValue`. Because of that, the control flow, the null check and the label-length condition stay the same. I thought about also renaming the locals in the method (`focusOwner`, `cursorPolicy`, `timeSource`, `app`) and the constructor parameters. I am leaving them for now so the change stays purely about the referenced types and members. The inline comments that still speak of time and frames are stale after this, and a follow-up pass should tidy them along with the locals.

The renamed types are shared, so every user has to move together. `KeyEventHandler` compares the owner's state against `Selection` and reads `.view` from the source, so it needs the new state and handle-state types. `MultiAction` builds a new value from `selectionHandler.value.content` and a packed span, so it constructs the renamed value type. The type declarations themselves, meaning the state class and its `handleState()`, `layoutResult()`, `processor` and `handleStateHolder` members, the handle-state enum, the layout proxy, the offset companion and the mapping interface, change in their own files. Any other importers of the old names still need a look across the project so that nothing is left referring to them.

The edge cases to preserve are the ones the branch already has. In `Selection` state the event goes to the click dispatcher and the cursor is untouched. A null layout result skips both the value update and the state change. An empty label leaves the handle state as it was even though the cursor value is still sent. The companion's `getClass()` call does not touch the value or the handle state and stays as it is.

The constructor signature changes its parameter types, so callers that build the focus variant of `EffectAction` have to pass the field state and an offset mapping. Those callers probably live with the other text-field code and are part of the same sweep.

A test should pin down the behaviour the rename must not change. A tap on a focused, non-selection field with a layout result sends one value whose range collapses to the mapped offset, and sets the handle state to `Cursor` when the label is non-empty. With an empty label, the value is sent but the state is not changed. With a null layout result, nothing is sent. In `Selection` state, the cursor value is not updated.